In AlbumVideoListListener, the parsed album video list is held in a local variable named `obj`. That name says nothing about what it holds, so the count check and the pager setup are harder to follow than they need to be. I want the variable to have a descriptive name. Behaviour must not change.

The callback first returns early if the request URL is no longer the latest for the series panel. It then casts `dataHolder.mParsedObject` to `AlbumVideoListData` and stores it in a final local called `obj`. That local is used four times: for the null check, for the `getCount() > 0` check, for `getVideos()`, and when `loader.totalCount` is assigned before `initPager` runs. The generic name makes that branch read less clearly than it should. I'm renaming the local to `listData`, which matches its type. I'm not inlining the cast, because the value is used in several places and a named local keeps the null check readable.

The rename is purely local, so nothing outside this method changes. The comparisons and the empty-state handling for a zero count or an empty list stay exactly as they are. Existing tests should pass as they do now. The ones that matter are those covering a null parse result, a zero count, and a non-empty list that sets `totalCount` and initialises the pager.